On the Skin3 home page, the pending sign-in step only starts when the first sign-package page has flagged it. A request from the second sign-package page is ignored. Sign-in should start when either sign page asks for it, and both requests should be consumed afterwards so a stale one never triggers sign-in later.

In OperationHomeSkin3Fragment, the status handler calls showStep(0) when showedGive is set. It also calls showStep(0) when OperationSignPackageFragment.isSignEnabled() is true. The cleanup at the end then resets showedGive and clears only that first sign flag. OperationSignPackage2Fragment keeps its own state, and this fragment never reads or clears it. So a sign request from the second page never starts sign-in here, and the request never gets cleared either. The home fragment and Skin4 are getting the same treatment: OR the two checks and clear both flags after each status.

I OR OperationSignPackage2Fragment.isSignAvailable() into the existing condition so that showStep(0) runs once, not twice, when both sign flags are set. I also add setSignEnabled(false) for the second fragment next to the existing reset. showStep(0) can still run twice when showedGive and a sign flag are both set. That behaviour is already there and I don't change it. A test should cover two things. A flag from the second page alone should trigger step 0. After any status, both flags should be cleared.